The countdown timer that finishes a sticker selection builds its preview-toast URL by way of throwaway local variables: a format string held in a local and a one-element Object array. This makes a simple call hard to read. The code should be tidied so the URL construction reads directly, with no change in behaviour.

When the timer finishes, StickerCountdownTimer starts a StickerInsertTask thread and hides the thumbnail view. It then builds the thumbnail URL by storing the pattern in a local `str` and wrapping `sticker.getName()` in an `objArr` array, passes the result of `String.format` to `buildPreviewToast`, and shows the toast. Finally it calls `onStickerSelected`. Both locals are used only once. The explicit array is the long-hand form of a varargs call. I'll inline the literal and pass the name directly to `String.format`. Because the varargs call creates the same single-element array, the formatted URL does not change.

I am not extracting the repeated pattern into a shared constant. StickerThumbnailLoader formats the same thumbnail URL and gets the same inline cleanup, so the two call sites stay consistent. The surrounding comment and the order of the calls stay as they are. A test, if one is added, only needs to confirm that the toast still receives the URL with the sticker name in place of %s.